The stream session connects to its own hardcoded address, separate from the API base every other request uses. So pointing the mod at a different backend (for testing or self-hosting) moves everything except the live stream. The stream should follow the same configured base.

Right now StreamSession keeps its own ENDPOINT literal, a full stream URL under a different host from the one ApiEndpoints.BASE_URL names. ApiEndpoints already defines STREAM as BASE_URL plus "/stream", and its comment promises that changing the base moves all requests at once. The stream session breaks that promise. With BASE_URL now readable from the mcsync.api.url system property, the gap gets worse: an override would redirect messages but leave the stream on the old host.

I could read the property again inside StreamSession, but that duplicates the default and the lookup. Pointing ENDPOINT at ApiEndpoints.STREAM keeps one source of truth and only adds an import. Because the constant is static, the property has to be set before the classes load, and that is worth noting. I should probably grep for other hardcoded hosts too. A test should assert that StreamSession connects to ApiEndpoints.STREAM, and that it lands under the overridden base when the property is set.